The four cell-margin setters (bottom, left, right, top) reject values above 36 by raising an invalid-argument script error. That error is raised inside the method's try block, so it runs through the catch clauses that follow before it reaches the script caller. As a result, it can probably reach the caller as some other error instead of the invalid-argument error. A script that passes an oversized margin should get the invalid-argument code and message reliably. Index errors and other failures should keep reporting the same way they do now.

Each margin setter on SpssDataCellsImpl follows the same shape. Inside a try, it checks whether newVal is greater than 36. If so, it builds a CPSException carrying ERR_CPS_InvalidArgument's code and description and throws it. Otherwise it calls the matching setXMarginAt on mPvtDataCells. After the try comes a catch for ArrayIndexOutOfBoundsException, which turns that exception into ERR_CPS_IndexOutOfBounds, and then further catch clauses that I still need to read. The comment in the bottom-margin setter already says the CPSException passes through those catches. If one of them catches a broad type, it likely rewraps the invalid-argument error under a different code, and the caller loses the real reason.

The smallest fix that keeps the existing structure is a catch for CPSException placed first in each of the four methods, which simply rethrows. The error then leaves the method exactly as it was built. I prefer this to moving the range check above the try. Moving the check would also work, but it changes the layout of four methods, and a nearby comment describes the throw as living inside the try. A dedicated first catch also covers any CPSException that setXMarginAt itself might raise. That exception would now reach the caller unchanged, which seems right, though I should check whether any of the later catches was meant to translate those. The new catch must come before the broader ones, or it will never be reached. I also need to update the bottom-margin comment so it says the first catch passes the error on unchanged.

For edge cases: the check is strictly greater than 36, so 36 itself must still be accepted. Bad row or column indices should still come back as IndexOutOfBounds, because an ArrayIndexOutOfBoundsException is not a CPSException and still falls to its own clause. Only these four setters change. Other setters that throw inside a try may have the same issue and are worth a look.

Tests should call each of the four setters with a valid index and a value of 37, and assert that the ERR_CPS_InvalidArgument code and description come back. A value of 36 should succeed. An out-of-range index with a valid value should still yield ERR_CPS_IndexOutOfBounds.